When the user-setting fetch fails with server error code 913, the caller gets called back twice. The first callback reports success (200) with the cached default, and the second reports failure (-1) with the same value. Callers should get exactly one callback, a success carrying the default, so they don't treat a handled 913 as an error or act twice.

In getUserSetting's onError, a WupError with mCode 913 is treated as a known case. The code picks a default for the key ("2" for the receive-setting key, something else for the push key), stores it through Config.setString, and calls callBack.callbackInner(200, value). Nothing stops execution after that, so it falls through to the generic path. That path reads the key back from Config, logs it, and calls callbackInner(-1, value). A 913 therefore produces a success callback followed by a failure callback. The comments even describe this fall-through as if it were intended.

The smallest fix is to return right after the 200 callback. I could wrap the generic path in an else, but an early return keeps the nesting flat and states the intent more clearly. I'll update both comments so they say the caller is called back only once and the fallback covers only the other errors. Errors other than 913, including WupErrors with other codes and non-Wup causes, still get -1 with whatever is cached. A test should send a 913 and assert one callback, code 200, with the default value. Another test should send a different error and assert one -1 callback.